The 持仓 tab on the stock order page shows no usable holdings. The holdings reply is parsed, but the rows stay empty, so a user cannot see which stocks they hold, such as 浦发银行. The tab should list each holding's name and figures.

When a holdings reply arrives, SubjectFragment's handler builds one AccountInfo per record. It stores the columns in fields like shareholderCode, clientType, signKey, marketType, accountName, branchCode, deptCode, channel, extraInfo and accountLevel. The holdings rows probably read nameText, stockCode, market, useAmount, typeText, profitText and the related sub-text fields instead. So the data is parsed into fields that nothing displays, and the list looks blank. I will write each column into the field the row actually shows: holdingColumns[0] to nameText, column 8 to stockCode, column 7 to market, and so on. I prefer this to changing the adapter, because those display fields already exist. The old fields then have no use, so I will drop them from AccountInfo. Anything else that still refers to them needs a check, or the build breaks.

The test should catch the holdings reply arriving while the page is also asking for its maximum quantity [146,26]. That is the case where the page's own handler fills the rows. It taps 持仓, pumps, taps the 买入 button, and waits for 浦发银行 to appear.